The application has no settings window reachable from the main window. Most preferences have no place in the interface where the user can review or change them. These include the theme, the various sounds, the evaluation bar, legal-move and coordinate display, last-move and check highlighting, the board wheel, auto-queen, tactics download, update checks, new exercises per day and the tactics session size. Moving the data folder is also hard to find. We want one dialog, opened over the main window, that lists these options with a short description of each. Changes should be saved as soon as they are made, a new theme should appear immediately, and the data folder should be changeable from the same place. Electronic board options keep their own separate dialog.

Today Settings is only a set of static getters and setters over SettingsRegistry items, such as getTacticsSessionSize reading a number. The one interactive path I know of is the theme switch in AppIcons. It stores THEME through Settings.set and, only if the store succeeds, sets its own theme field, applies it to the scene and moves the switch. No general dialog exists, so most of these registry items can only be changed by editing the stored options.

I plan to build the dialog inside Settings as a static show method. The descriptive data already lives in the registry items: each has a label key, a description key and a type. The Controls helpers already know how to bind a combo box or a check box to an item and save on change. So I keep a fixed DIALOG_ITEMS list in the order I want on screen. For each item I create a row and pick the control by the item's type, CHOICE or BOOLEAN. The switch handles only those two types. The two numeric-sounding items, EXERCISES_NEW_PER_DAY and TACTICS_SESSION_SIZE, still need a check of their declared type, because a row whose type matches neither case would end up with an empty control column. I leave the electronic board options out on purpose, since they have their own dialog.

The theme is the one item that needs more than saving. I don't want to copy the apply logic out of AppIcons, so I split the toggle. AppIcons gets an applyTheme method that rereads the stored option through Theme2.detect, applies it to the stage's scene and updates the switch. The toggle calls it after a successful store, and the combo box receives window::applyTheme as its change callback. Reading back from storage keeps the dialog, the toolbar switch and the window on the same saved value. To reach the window from static code I add AppSettings3.mainWindow, which casts the UiHandler instance. That assumes the JavaFX UI is the active handler whenever the dialog opens.

The data folder row is not a registry item. It shows the current absolute path from AppPaths and a button that opens a DirectoryChooser. The chooser is wrapped in OptionDialogs.withModal, like the dialog itself. If the user cancels, the result is null and I return without doing anything. Otherwise DataFolderActions.checkDataFolder either returns an AlertMessage, which I show over the dialog with the theme's stylesheets and then stop, or returns null, in which case DataFolderActions.changeDataFolder does the actual move. I keep the validation and the move in DataFolderActions so the dialog holds no folder rules of its own.

For layout, each row is an HBox. On the left is a text column fixed at 300 wide, with a title and a description label. On the right is a control VBox that grows. A Separator goes in front of every row except the first. The rows sit in a ScrollPane fitted to width with a preferred viewport height of 520, and Controls.createDialog builds the modal dialog on the main stage with a close button and no extra action on close. Styling comes from new classes such as settings-row and form-path-row, which the stylesheets probably still need to define. A menu entry that calls Settings.show probably also has to be added.

Tests should check several things. Only the first row lacks a separator. The items appear in DIALOG_ITEMS order with the right control type for each. Changing the theme from the dialog leaves the toolbar switch showing the saved theme. A cancelled chooser changes nothing. A folder refused by checkDataFolder produces the alert and never reaches changeDataFolder.